The document result and preview screens call their two watermark overlay views by misleading names: closeIcon and deleteIcon on the result screen, closeIcon and process on the preview screen. The preview's backing field is named mLoading even though it holds member status. These names hide what the views are for, which makes the member/non-member visibility logic hard to follow and easy to break. The views should be named for what they are, watermarks, consistently across both screens and their tests.

In the result binding, executeBindings reads the expanded value and computes expandedVisible and its negation. It shows closeIcon and deleteIcon when expanded is false or null, since a null unboxes to false, and shows resultIcon otherwise. The two views are watermarks, and the test comment says a member sees the result whole. Their names suggest buttons, though, so anyone reading the visibility code would assume it controls actions. The preview binding has the same problem: closeIcon and process are the watermarks, and the field mLoading stores isMember. I want one naming scheme, ivWatermark1 and ivWatermark2, in both screens.

The rename is purely cosmetic. Visibility logic, the dirty-flag masks and resultIcon stay untouched. The abstract base classes have to rename their public fields and constructor parameters. The Impl classes need their setTag calls and visible() calls updated to match, and the preview's mLoading becomes mIsMember, along with its local variable and comments. The layout XML ids and any activity code that touches these views probably need the same rename too. I still need to check that. The PreviewResultTest assertions should switch to ivWatermark1 and ivWatermark2. They should keep pinning down that non-members see the first watermark and members see the watermarks gone.